Showing the app-evaluation dialog leaves its static field pointing at whichever activity last opened it, so that activity stays in memory after it finishes. Building the dialog should not keep any activity referenced once the factory call returns.

Right now `getEvaluationAppDialog` stores `mActivity` in the static `activity` field, builds the dialog with it, and never clears it. A static field lives as long as the class does, so every finished activity that showed this dialog stays reachable until the next call overwrites it. The cleanest fix would be to drop the static field and keep the activity per instance. But the constructor, or code it calls, probably reads the static field while setting up. Holding the reference only while the dialog is built, then nulling it before returning, keeps construction working as it does today and is the smallest change. I also have to reword the field's doc comment, because it still says each call overwrites the field with the most recent activity.

The risk is code that reads `activity` after construction, such as `onClick` handlers or tracking calls. Those would now get null. I still need to check every use of the field outside the constructor path and switch it to `getContext()` or an instance reference. A test should confirm that the static field is null after the factory returns, and that the dialog still builds and its buttons still work.